When the sound switch in settings is turned back on, the background music starts a second time: a new looping copy plays alongside the screen's own music. Also, screens still start their music after sound is switched off. Music should play only once and respect the switch.

Right now, switching sound on in the settings dialog calls MusicPlayer's play(Context, int), which opens the raw music_bg resource and posts PLAY_LOOPER_FILE to playHandler. That starts a separate looping player in the MusicPlayer singleton. Meanwhile the home screen already has its own player in mediaPlayerUtils, so turning sound back on gives two tracks at once. The fix is to stop the settings dialog from starting music itself. Each screen's startMusicBg should check the key_sound_status preference, in MainFragment and MakeMoneyActivity, so the screen's existing player resumes. With its only caller gone, play(Context, int) and the Context import in MusicPlayer can go; callers of the other play methods still need a look.

A test should open settings from home, switch sound off and check the home player is stopped. It should also open the make-diamond screen and confirm its player stays silent. Then it should switch sound back on and assert the home player plays again while MusicPlayer.getInstance().player is null or not playing. Edge case: the default is true when the preference has never been set.